The global element editing helper no longer fits the reworked message flow model. Element property getters now return read-only collections, editing needs a separate mutable accessor, lane entries are typed by an interface, and property update commands need the owning Mule project. The global element dialog also takes its configuration provider differently. Opening a global element, changing its name and having the new name carried into endpoint transformer references across all flows must keep working, both in an open flow editor (undoable) and when writing straight to the configuration file.

Today the helper casts the node to GlobalElement, builds a GlobalElementDialog and then calls setMuleConfigurationProvider on it. When the dialog returns OK, it reads the previous properties as a PropertyCollection, extracts the old and new "name" values and, if the name changed, runs updateFlows with a RenameElement transformer. That walks every flow, every lane and every direct lane entry, and rewrites "transformer-refs" and "responseTransformer-refs" on EndpointNode entries. Then it issues an UpdatePropertiesCommand on the global element, either through the editor's command stack or by executing it directly and saving the XML.

The model now separates reading from editing. getProperties returns an IReadOnlyPropertyCollection, getPropertiesForEdit returns a mutable PropertyCollection, and CompartmentLane entries come back as IMessageFlowEntity. UpdatePropertiesCommand now takes the IMuleProject as its first argument. The dialog is also built with its IMuleConfigurationProvider as a constructor argument, so I pass the anonymous provider there and drop the setter call. The comment stays true: the provider hands back whatever configuration was given in, which may be null. The other callers I'm touching, such as TrackingMixin, follow the same split, so this is one pass over the API rather than a local workaround.

For the global element, previous becomes an IReadOnlyPropertyCollection, since I only read from it and hand it to the command as the before-state. extractName and findProperty then need to accept both the read-only list from previous and the List<Property> from the dialog's updated collection. I widen them to List<? extends IReadOnlyProperty> instead of writing two copies or copying lists. The matching rules stay the same: exact and case-sensitive, first match wins, null when nothing matches. The rule that a missing previous collection makes the old name equal the new one also stays.

The rename path has to carry the project down, so updateFlows and updateEachFlowEntry both take the IMuleProject and pass it to each per-endpoint command. In updateEachFlowEntry the loop variable becomes IMessageFlowEntity, and the instanceof EndpointNode check still filters the entries. To read the transformer refs into a PropertyCollectionMap I need a PropertyCollection, so I use getPropertiesForEdit(null). I pass null because the meaning of that argument is unclear to me and TrackingMixin also passes null; that still needs a look. For the command's before-state I pass endpointNode.getProperties() instead of the edit collection, which probably matches the read-only type the command now expects for "previous". I should confirm that computing newProperties between those points never mutates the edit collection in place. Otherwise the before-state could already contain the new values and undo would do nothing.

Edge cases: the decorator may have no configuration, and updateFlows still does nothing then. Endpoints without either ref attribute should produce no command. A null new name still counts as a change, so the rename transformer runs with a null new name; I leave that behaviour as it is. Only direct lane entries are visited, and nested entities are still skipped.

A test should open a global element, rename it, and check three things. Endpoint transformer-refs and responseTransformer-refs that mention the old name now use the new one. Undo on the editor's command stack restores both the global element and the endpoints. With no editor open, the XML file is updated. A second case should confirm that saving without a name change issues only the global element command and touches no endpoints.